The coroutine code in this package uses opaque local names for the standard coroutine pieces. Continuations are typed as c20, the unit result is r83.a, and the suspension marker is n30.COROUTINE_SUSPENDED. The sibling classes have the same problem under other local names. Readers can't tell at a glance that these are the ordinary Kotlin continuation, Unit and COROUTINE_SUSPENDED. Interop with real suspend code is also harder than it needs to be. Each class, MethodInvokeCoroutine included, should use the standard kotlin.coroutines types and values directly, with behaviour unchanged.

MethodInvokeCoroutine has two variants. Its constructors take a c20<Any?>? completion. In e, it casts the third argument to c20<Any?> and uses r83.a as its unit value. In s, both the variant 0 path and the else path compare against n30.COROUTINE_SUSPENDED, and the default result starts as r83.a. These names don't say what they are. The same roles appear in sibling files as g50, ContinuationHandle, Resumable, ju3.a, q60 and CoroutineState. So I'm normalising across the package rather than inventing another alias. I'll swap in kotlin.coroutines.Continuation, Unit and the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.

This only stays behaviour-preserving if the old names really are those standard entities. The equality checks against the suspension marker rely on identity, and callers may return the real CoroutineSingletons.COROUTINE_SUSPENDED. If n30.COROUTINE_SUSPENDED were a different object, the old comparisons would have been wrong anyway. I still need to look at whether the mw2 base constructor accepts a Continuation<Any?>? for its second parameter. I also need to check that ir0's e signature and the label state machine still compile after the type change. Any remaining subclasses or callers that pass or cast to c20 need the same update. The Java files use CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, and the Kotlin files use the intrinsic constant and Unit, so they should agree.

A test should drive both variants through e with a real Continuation. It should check that a suspending handler makes s return COROUTINE_SUSPENDED by identity. It should also check that a non-suspending path yields Unit, and that resuming at label 1 completes normally.